When who-am-I says an update is forced, a signed-in engineer launching the app should land on the force-update screen, and its store button should open the app's Play Store page. Today the force-update presenter is built against in-house presenter and navigation types, not Circuit's, so the Circuit root cannot show the screen.

Right now ForceUpdatePresenter imports Presenter, CircuitContext, Navigator2, UiState and Screen from app.presenter and app.screen. Its factory implements Presenter.PresenterFactory and takes a ComposeEventLambda. The Circuit root only accepts Circuit's Presenter.Factory and Ui.Factory, so this presenter can't be plugged in. ApplicationInfo2 also comes from app.config, but now it has to come from appinfo. I plan to point the imports at com.slack.circuit.runtime. I'll use aliases that keep the names UiState and Navigator2, so the rest of the file doesn't need editing. The factory becomes a Presenter.Factory that takes a plain (Navigator2) -> ForceUpdatePresenter. That way the graph can build it with a lambda from applicationInfo and the navigator. I'd rather do that than write an adapter around the old interface.

The factory must still return null for any screen that isn't the force-update screen. Other pieces are needed too: a Ui.Factory that maps BasicScreenKey to the screen, registered in ScreenUiFactory; a state type for the screen; and a graph property that exposes the presenter factory. A Robolectric test should set forceUpdate on the server, sign in and launch MainActivity. It should then see "Update required", click the store button and check for a VIEW intent to the Play Store URL for the app's package.